After a successful web payment in the Kuwait flavour, pressing OK on the booking-complete dialog always opens the general main screen instead of the Kuwait home. Kuwait users should land back on their own home screen, as other flavours land on theirs.

In PlacesWebActivity, when the answer page returns "1", the BookingCompleteDialog callback finishes the screen and starts MainActivity with CLEAR_TOP and SINGLE_TOP. That target is fixed, so a booking started from the Kuwait flow ends on the wrong home. The Kuwait flow has its own MainActivityKuwait, and AppUtils.isKW() already tells which flavour is running. So the smallest fix is to choose the target class with that check and keep the flags unchanged. CLEAR_TOP then unwinds to the Kuwait home if it is already on the stack, which it probably is. Any other response still just closes the screen, and the comment should say "the flavour's home".

For the test, I want a Kuwait booking that reaches the payment screen, is approved, and, after OK on the dialog, ends on MainActivityKuwait. To get there without copying steps, the Kuwait-by-movie test's path to PlacesWebActivity can become a reusable helper. The web-payment helper should take the web screen and the booking text it expects, so one routine serves both flavours.